The Report Columns dialog only edits repeated title rows and columns, and a sheet with a narrow column of many rows still spills onto extra pages. Users want to set a column count so rows flow into side-by-side columns on one page, saving paper.

Today the dialog behind ReportColumnsAction only sets repeat rows and columns on the WorkSheet, which duplicates the repeat-title settings. SheetIterator cuts rows into bands, one per page. So 60 rows in a single column give two pages, even though the page is wide enough to hold them next to each other. What I want is a report column count on WorkSheet. The dialog needs a single spinner for it, the template writer and reader need to carry it, and a test has to check that the value round-trips. In SheetIterator, after dealWithPageInfor I can regroup the row bands it has already cut. Band k goes to column k % n and is shifted right by the sheet's width. I'd rather reuse the existing page breaks than write a second pagination pass.

There are edge cases. A grid row takes the tallest height among its bands. A cell's row span has to be clipped at its band boundary. Column widths repeat by taking the index modulo the width. Cells can be moved in place because the executed sheet belongs to the iterator. In the iterator test, the 60 rows should go from two pages to one, the last value should end up in column 1, there should be two column widths, and fewer than 60 grid rows.